Info messages raised through the shared view contract always appear in one default position. A screen has no way to say which view they should be anchored to. On screens with a bottom bar or a floating button, the popup can land badly or cover controls. Presenters should be able to name an optional anchor view when asking a screen to show an info message, through both the free-text form and the resource-id form. Existing callers that pass no anchor should keep today's behaviour. The registration order screen's state-replay wrapper must carry that anchor through like the rest.

The registration order view's state class overrides two showInfo variants: showInfo(message, resId) and showInfo(titleRes, messageRes). Each wraps its arguments in a command, ShowInfoCommand or ShowInfo1Command, under OneExecutionStateStrategy. It calls beforeApply, returns early if no view is attached, forwards the call to every attached view, then calls afterApply. The command's apply method repeats the same call when a view attaches later. Because the base view contract gains a third nullable parameter, anchorViewId, on both showInfo methods, this class no longer matches the interface until it is updated.

The fix is mechanical but has to be complete. Both overrides take anchorViewId as an Int?. Both command classes store it as a property. Both the direct loop and apply pass it on. If the override accepts the value but the command never stores it, the direct call would be anchored and any replay through apply would not, and that inconsistency would be hard to spot. I keep the command names, the "showInfo" tag and the strategy unchanged, so replay behaviour stays the same. Only the payload grows. A default value on the override is probably not wanted here. It should match whatever the interface declares, and the default, if any, belongs on the interface.

The same edit applies to every other hand-written state class that implements the contract: OrderDocumentsView, NotificationsSettingsView, RouletteView, ReplenishProcessingView and the rest. The concrete fragments and activities implementing showInfo also need the new parameter, and I still need to check those. A useful test drives a view state with no attached view, calls each showInfo with a non-null anchor, attaches a mock view, and checks that the mock receives the same anchor. A second case should confirm that a null anchor is passed through as null.